In SingleChoiceInput, the private helper that removes an item from the Choice list is called `remove0`. That name says nothing about what the helper does, which is to remove an item and quietly skip it if it is not there. Readers of `setValue` have to open the helper to see why the call cannot fail. The helper should have a name that makes this clear, and its behaviour should stay the same.

Today `setValue` calls `remove0` in two places. One call drops the previous `otherValue` entry when that entry is not a known symbol in `sym2int`. The other clears a stale copy of a new unmapped value before it is added again. `remove0` calls `remove(item)` inside a try block that catches IllegalArgumentException, so an item that is missing is ignored. The name `remove0` hides this. It reads like a low-level variant of `remove`, and it does not tell the reader that absence is tolerated. I plan to rename it `removeIfPresent`, which states the contract right where it is called.

This is a rename only. It is private, so the two call sites in `setValue` are the only things to update. Nothing outside the class can reference it. The catch body and the rest of `setValue`'s logic stay as they are. A test would pin down that setting an unmapped value twice, or switching from one unmapped value to another, never throws and leaves exactly one entry for the current value.